The date-picker setup in HomeSchedulActivity builds a SimpleDateFormat and formats today's date, then throws the result away. This is dead work that clutters the code and leaves an unused import behind. Please clean it up without changing how the dialog behaves.

When the date dialog opens, the code creates a Calendar with Locale.CHINA and a new Date. It builds a SimpleDateFormat with pattern "yyyyMMdd" and calls sf.format(myDate), but nothing reads the returned string. It then sets the calendar to myDate and reads YEAR and MONTH from it. The formatter has no effect on the picker's values and only costs an allocation each time. The comment says the dialog always opens on today's date, and that stays true because the Calendar is still set from a fresh Date.

I'll delete the formatter and the discarded format call. SimpleDateFormat is probably used only here, so I'll drop the java.text.SimpleDateFormat import as well. I'll check the rest of the file for other uses before removing it. A test, or a manual check, should confirm the dialog still opens on today's year and month.